The colour picker dialog code is hard to read and maintain. Its fields and methods carry single-letter names like m, n, o, b(), c(), e() and j(), and touch listeners reach private setters through static access$ helpers. Give the dialog's state and operations descriptive names without changing picker behaviour.

Right now the saturation/value touch listener clamps x and y to the square's measured size. It then calls a.b(x-fraction) for saturation, a.c(...) for value, a.b() to reposition the target, a.e() to get the preview colour and a.j() to refresh the alpha overlay. Overloads like b(float) and b() do unrelated things, so nobody can tell what the listener does without reading the dialog. I'll rename them to setSat, setVal, moveTarget, getColor and updateAlphaView. Hue and alpha setters become package-level setHue and setAlpha, replacing the static access$100/access$200 bridges.

This is a pure rename, so the call order matters. Sat and val must be stored before moveTarget and getColor read them. Every caller has to be updated: the hue, alpha, layout and OK listeners, and probably the cancel listener too, which still needs a look. Views like d, h and k_2 keep their names for now. A test should check that a touch at a given point still gives the same HSV and preview colour as before.